The sealed TL interfaces such as MessageMedia have companion decoders that implement a plain, untyped TlDecoder and take the constructor id as a signed Int. Decoding should yield the concrete interface type, and constructor ids, which are unsigned 32-bit values, should be passed as UInt throughout.

Today MessageMedia's companion implements the untyped TlDecoder, and its unsafeDecodeFull takes `constructor: Int` and switches straight on it against signed literals such as 784356159. Sibling decoders in other files follow the same pattern. Some of them use an oddly suffixed name, unsafeDecodeFull_qim9Vi0, whose meaning is unclear. I want every companion to be a TlDecoder<MessageMedia> (or its own type) with a single unsafeDecodeFull(UInt, stream) signature. TlDecoder itself then needs a type parameter and the UInt parameter, and every caller that passes an Int id needs updating.

I keep the existing case keys as signed Ints and switch on constructor.toInt(). Rewriting every literal and every variant's `constructor` property as UInt would touch far more code. toInt() only reinterprets the bits, so ids with the high bit set still match their negative keys. The else branch's UnknownConstructor call still needs a look to confirm it accepts a UInt. A test should show that a high-bit id and a normal id each reach the right body decoder, and that an unlisted id throws UnknownConstructor.